Several local variables across the app's screens have vague or misspelled names. Examples are a one-letter `s` holding the analytics event in HowtoFixActivity's click handler, `unity`, `bnd`, `preferoences` and `intentStartGhostActivity`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HowtoFixActivity.onClick, a local `s` starts empty. Each case of the switch on the view id sets it to an event string such as "PLStore" or "FReset" and calls openDetail with a number. After the switch, `s` goes to trackEvent. The default case returns early, so trackEvent only runs for the listed ids. The name `s` hides the variable's purpose, so I rename it to `event`. I keep every string, the openDetail argument, the order of calls and the early return as they are.

The same clean-up covers sibling files. In MainActivity, `unity` becomes `launchCount`, `bnd` becomes `bundle`, and the misspelled `preferoences` becomes `preferences`. In MobileViewDescActivity, `intentStartGhostActivity` becomes `settingsIntent`. In showRateDialog, `preferences` should not clash with anything else in that function's scope, though I'll confirm when renaming. These are pure renames, so no new tests are needed. At most, existing tests should still see the same event name passed to trackEvent for each button.